In the settlement bill service, two local variables, the third-bill detail list and the settlement amount, are initialised to values that are never used because every branch overwrites them. This is misleading and trips static analysis. Tidy it so each variable is simply declared and then assigned by its branch, without changing behaviour.

In the settlement method, `thirdBillDetailList` starts out as a fresh `ArrayList` and `settleAmount` starts out as null. The `isAdvanceCharge` branches then reassign both before either is read. That makes the initial values dead stores. The empty list is allocated only to be thrown away, and the null hints that a null amount is a possible outcome when it isn't meant to be. I'll drop the initialisers and leave both as plain declarations. The Java compiler's definite-assignment check then enforces that every path assigns them, which is stronger than a default that could hide a missing branch.

The alternative of keeping `BigDecimal.ZERO` or an empty list as a fallback would mask such a gap rather than expose it. If the compiler complains after this, that means a path really leaves a variable unset, and I need to look at that path instead of restoring a default.

Behaviour doesn't change, so existing settlement tests for both the pre-charge and post-pay paths should still pass unchanged. This fits the small cleanup being done elsewhere, such as the simplified `StringUtils` usage and the inlined return in `FdConvertUtil`.